In the list item click handler, the local holding the current answer options is named `op`, a terse abbreviation that makes the selection logic harder to read. Rename it to say what it holds, with click behaviour left exactly as it is now.

The handler in ListEventHandler does work only when the question's answerStatus is 0 and the target is not locked. It reads target.viewModel.options.value and returns early if that value is null. It then sets answered to true. For questionType 2 it flips the clicked option's isSelect. For every other type it clears isSelect on all options, selects the clicked one and calls checkAnswer. The list is held in a local called `op`, which hides what it holds. Since the comments already speak of "options", naming the local `options` lets the code match the comment and the view-model property it comes from.

Sibling click listeners are getting the same kind of cleanup: names like viewTrafficCodeQueryView and fragment1Binding become queryViewBinding and queryBinding. This is a pure rename inside one function, so the null guard, the type-2 branch and the single-select branch must all stay as they are. A test should still show that type 2 toggles selection with no check, and that other types select exactly one option and call checkAnswer.